The LDAP host test in LdapUtil temporarily points the JVM trust store at the directory-trust certificate store. Afterwards it restores only the trust store location. The trust store type and password it set stay behind in the system properties. These are JVM-wide, so later code in the same process inherits stale values. After the test, all three trust store properties should return to their prior state.

Today the method saves the previous value of JAVA_TRUST_STORE. It then sets JAVA_TRUST_STORE, JAVA_TRUST_STORE_TYPE and JAVA_TRUST_STORE_PASSWORD from the certificate store returned by CertificateManager. In the finally block it puts back only the location. It sets the saved value, or removes the property if it was unset. A comment even says the type and password stay. The result is a mismatch: the original trust store path can be paired with the directory-trust store's type and password, which can break later TLS setup elsewhere in the JVM.

I'll capture the previous type and password next to the previous location, before anything is set. The finally block will then restore each one. A null previous value should remove the key, not set an empty string, because System.setProperty rejects null values. I'll add a small helper that removes or sets the property and use it for type and password. I'll leave the existing location restore and its debug logging as they are, and update the comment. A test should set known type and password values, or leave them unset, run the host test, and check that both come back exactly: removed when they were absent, and the original strings when they were present. It should also cover the case where an exception is thrown partway through.